SimpleFTPService has two problems. Creating a pool from a host, port, user and password drops the port I pass in. And an upload whose transfer actually fails still comes back as OK, so callers file the file as uploaded. The port I give should be used, and a failed upload should be reported as a failure.

The create overload that takes host, port, user, pwd, remoteDir and size builds an FtpInfo from those values. It sets host, user, pass and workDir, but it never calls setPort. Whatever port the caller passes is lost, and the connection probably falls back to FtpInfo's default. The fix is to set the port alongside the other fields. In the upload path, the code already tracks a boolean result for the transfer and may delete a temp name afterwards. It then returns Result.OK no matter what. That hides a failed upload from callers such as the example upload handler, which moves anything that is not OK to ARCHIVE instead of UPLOADED.

I map result to OK or FAIL at that return. The FileNotFoundException branch stays IGNORE. A test against the FTP server should check two things: a pool created with an explicit port connects on that port, and a transfer that cannot complete yields FAIL, not OK.